DiaryBookDiaryTitleViewHolder can only be constructed with no item view, so its title TextView is never bound. Any attempt to show a diary title row therefore has nothing to render into. The holder should be built from a real row view, with its title bound from that view, so diary book title rows can display their text.

Right now the protected no-argument constructor calls super(null), and the class comment says plainly that tvTitle is not bound. The field carries @BindView(R2.id.tv_title), but nothing ever binds it. Anything in setViewData that touches tvTitle would hit a null view. The same null-view pattern is being removed from sibling holders, such as NotificationPraiseQAViewHolder and MoreDiaryDetailMarkViewHolder, and I want this one to match them.

I'll have the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView), which needs the View and ButterKnife imports. I'll also update the class comment. The generated binding looks tv_title up as a required view, so a row layout without that id fails at bind time instead of failing later with a null. Whatever creates this holder probably needs updating to inflate a view and pass it in; that still needs a look. A test should construct the holder with a view containing tv_title and check that tvTitle is non-null and is the view with that id.